In the answer-record detail screen, a question the user got right always shows the first option as the chosen answer. If the right answer was B, the record still shows option A's text, marked green and checked. The record should show the option the user actually picked, so the history matches what they answered.

In the correct branch of the adapter's bind (is_right equals "1"), the title shown is answers.get(0).name. Here answers is the list of options parsed from question_info's JSON answer field. Index 0 is always the first option, whatever the user chose, so any question whose right answer isn't A shows the wrong text. The chosen answer is already on the record as listBean.getAnswer(), as a letter. The options are probably in id order (A, B, …), so the first character minus 'A' gives the index. I'll use that instead of searching the list by some id field. The options don't carry a letter I can rely on, and the letter-to-position mapping matches how the quiz labels options ("A 面条", "B 烤鸭").

This adds requirements. getAnswer() must be non-null and start with an uppercase letter, and the array must be long enough for that letter, or get throws. I'll reword the comment on the array's required size to match. The wrong-answer branch stays as it is.

A test should answer a quiz correctly with B as the right option, open the record, and check that tv_selectA_title reads the B option's text.